The fish behaviour profiles use field names that hide what they mean. The tug-count bounds are called "levels", the clip resource is called a "label", and the boolean flag is called "enabled" though it does not appear to govern whether the fish is enabled. Rename them so profiles read correctly, with no change in behaviour.

In FishBiteSimulator, maxLevel and minLevel are the tug counts before a bite. maxLevel applies when currentRange is at minRange, and the count scales down toward minLevel at maxRange. labelRes holds an R.raw video such as video_sprat, and enabled is a flag that ErraticFish and ReelingFish set to false. I'm renaming these to maxTugs, minTugs, videoRes and blueKey. Renaming is better than adding comments in each subclass, because the base class already needs a comment just to explain maxLevel. blueKey's exact role is set by its readers, which I still need to check. All values in every profile stay the same.

Every subclass's applyProfile needs the new names, and so does the remainingBites initializer. Any UI or activity code that reads these public fields probably needs updating as well. While I'm editing the base class, I'll make the remainingBites formula shorter and drop the redundant currentAmplitude reassignment, keeping the arithmetic identical. A test should check that remainingBites equals maxTugs at minRange and decreases toward minTugs near maxRange. With the 5/1 profile on range 10..500, a roll of 255 should still give 3 tugs.